The admin tool's main frame appears at whatever size it happens to get rather than fitted to its contents and centred on the screen. The -metal argument is read but has no effect on the look and feel. The usage message also calls the positional argument a hostname when it is really the base directory. All three should be fixed so startup behaves as documented.

Right now the AdminFrame constructor sets up its window listener and then calls show() without ever sizing the frame. It shows up at an arbitrary size and position, not fitted to the administrator panel it holds. I'll call pack() just before show(), so the frame takes the panel's preferred size. Then I'll call Utilities.centerWindow(this, false) to place it in the middle of the screen. Both have to come before show(), because packing after the window is visible makes it jump.

In main, the argument loop already sets found_metal, but nothing ever reads it. I'll call Utilities.setLookAndFeel("metal") when the flag is set. This must happen before the AdminFrame is built, so the components pick up that look and feel when they are created. The usage line says <hostname>, but every argument other than -metal becomes baseDir, so I'll change it to <baseDir>. A test should check that the frame is packed and centred, and that -metal alone or with a directory selects metal.